Obtaining a kotlinx.serialization serializer from a Java reflection type (a field's generic type, say) does not work yet. Lists, maps, pairs and arrays should resolve through their element types, and a type lacking a serializer should fail with a clear SerializationException, not return null.

The class l currently holds only kit composables, such as the Column emitter. It has no entry point for getting a serializer from a java.lang.reflect.Type. A companion serializerForType on ScreenHelpers is going in. It walks GenericArrayType, plain and array Class, and ParameterizedType. With failOnMissing set to true, it resolves each part through l.P, so l.P has to exist with the signature (Ly.d_2, Type) returning Ey.b_2. I keep l.P thin. It calls serializerForType with true, and if the result is still null, for example from lookupSerializer on a plain class, it throws SerializationException with the text "Serializer for class '<type>' is not found." That puts the throwing at the top level while the lenient path keeps returning null. I also extend the class comment so l's purpose is clear.

A test should encode a List, a Map, a Pair and an Array through their field generic types and check the JSON. It should also check that Thread gives null from the lenient call and throws from P.